Two failures need fixing. When the wallet claim response has no "Location" header, the claim crashes on a null value instead of reporting a result with no URI. Separately, the analytics database size enforcement runs without opening a transaction first. Both paths should complete cleanly.

In the wallet claim path, `location` stays null whenever `headers` is null or the "Location" list is missing or empty. The code still calls `Uri.parse(location)` in that case, and `Uri.parse` throws on null. The obvious fix is to guard only the parse: produce a null Uri and still post a `WalletResult`. That matches how the rest of the branch already treats a missing header as an acceptable outcome. I'm not adding a separate warning branch, because consumers of `WalletResult` probably already cope with a null URI. That is worth confirming.

In the scheduler's size-enforcement block, `assertNotSuspendingTransaction()` and the try around `EventStore.enforceMaxSize` run with no `beginTransaction()` call first. The existing try/finally probably already sets the transaction successful and ends it, so the matching begin is what is missing. I'll add `beginTransaction()` right before the assert and check that the end and success calls really are there.

Tests should cover two things. First, a claim response with no Location header should post a `WalletResult` with a null URI and not crash. Second, size enforcement should commit its deletes without an unbalanced-transaction error.